The live-broadcast screen's host activity exposes controls for closing, pausing and resuming a stream under names that read like click callbacks or generic pause/resume hooks rather than what they do. The activity is being cleaned up with clearer names. The bottom controls must keep working the same way afterwards. The close button still asks to exit, the live toggle still pauses or continues the stream, and the occlusion button still pauses first.

The bottom fragment casts its activity to GoLiveProfileActivity in four places. The close case, after a getSafeActivity() null check, calls onCloseClick(). The live toggle calls pauseLive(true) when getChatView().liveStatus == 1, logging event 08010801 first, and otherwise calls resumeLive(). The occlusion case calls pauseLive(false) before logging 08010901 and opening the editor with the current orientation. Those activity methods are being renamed, probably in the activity itself. The close one becomes the exit-dialog entry point, and pause and resume become suspend and continue. I'm renaming the call sites rather than keeping old aliases on the activity, so there is only one name per action. The boolean argument keeps the same meaning in each case.

The same cleanup reaches the top fragment. Its presenter accessor becomes getLivePresenter and it drops the generic parameter on BaseFragment, so any other callers of the old activity and fragment names still need a search across the project. A test should pin down three things. The close button opens the exit dialog. With liveStatus 1 the toggle suspends with true and logs its event, and with any other status it continues. Occlusion suspends with false before the editor opens.